The shared game-screen state and the station code that draws and updates it use names that say nothing about what the values mean. Examples are a "right slot" x position, a "mid" x position, lettered "frame" and "unit" icon ids, and "slot" stacks and timers. Anyone working on the bar, coffee machine, dish station or table markers has to trace every use to learn what a field holds. The fields should carry names that describe their role: which station a position belongs to, which picture an icon id is. Behaviour and visuals must stay exactly the same.

In the station painting code, each mode draws its own fixture. Mode 2 draws the bar icon from `frameIconA` and, when `jumpedUpCount - drinksCarried > 0`, overlays `frameIconB` with a key badge. Mode 3 draws the dish station sprite (packed image 25) and its highlight at `rightSlotX`. Mode 4 draws `unitIconB` at `midX` and, when `coffeeTimer == 0`, draws `unitIconC` above it. Mode 5 draws `unitIconE` when `readyTable != -1`. The state-4 path also draws `frameIconA` over sprite 98. The key-badge positioning picks `rightSlotX` for mode 3 and `midX` for mode 4. Separately, after a service step, the code decrements `slotStacks` at `stations[3].position`. When the count reaches zero or below, it clamps it to zero and clears `slotTimers` at that index.

The values are not the problem. The names are. `rightSlotX` is only ever the dish station's x. `midX` is the coffee machine's x. The lettered icon ids stand for the bar, the active bar, the drink, the coffee machine, the ready coffee, the coffee and the dish. `slotStacks` and `slotTimers` look like per-slot state, but they are per-position marker counts and timers. Reading any paint branch means cross-referencing where the ids get assigned. I am renaming them to `dishStationX`, `coffeeMachineX`, `barIconId`, `barActiveIconId`, `drinkIconId`, `coffeeMachineIconId`, `coffeeReadyIconId`, `coffeeIconId`, `dishIconId`, `markerCounts` and `markerTimers`. While I am in GameScreen, I am also renaming the other opaque fields in the same pass. The input queue becomes `routeQueue`/`routeHead`/`routeTail`, `cancelTimer` becomes `doublePressTimer`, `slotCooldowns`/`effectMode` become `queueEffectTimers`/`queueEffectKind`, `menuOptions` becomes `pointerPositions`, and `laneCenters` becomes `aisleCenters`.

I could leave the fields alone and add comments at the declarations. That helps only someone who goes and reads the declarations, and the paint code would stay cryptic. I could also add accessor methods with good names over the old fields. That doubles the vocabulary and adds call overhead in paint paths that run every frame. A plain rename of the public static fields costs nothing at runtime and makes every use site readable.

Because these are public statics, every reference across the project has to move in the same change, or the build breaks. The call sites I know about are the station class and GameScreen's own declarations and allocation, where `markerTimers` becomes `new int[16]` and `markerCounts` becomes `new byte[16]`. Phone's `serve()` also checks the route queue head against its tail and tests the double-press timer. Other classes probably reference the icon ids, the positions and the queue too, particularly wherever the ids and x positions are assigned per level. I still need to search for those rather than assume the list is complete. I also need to check that none of the new names collides with an existing field or local.

The edge cases are about preserving semantics exactly. The marker decrement has to keep its `<= 0` test and still reset both the count and the timer to zero. The coffee-ready icon's vertical offset must still come from the machine icon's height shifted right by one, minus one. The mode 3 and mode 4 badge x values must come from the same fields the icons are drawn at. Swapping two similar names, such as the bar and active-bar ids, would compile cleanly but draw the wrong picture. So I am mapping each old name to exactly one new name and applying the mapping mechanically.

For verification, a clean compile is the main check, since any reference I miss fails to build. Beyond that, I will play through one level and compare it against the current build. The bar, the active bar with its badge, the coffee machine and its ready indicator, the dish station highlight, and the ready-dish box should all appear in the same places. Table markers should still count down and clear when their count runs out. Phone serving should still wait while routes are queued or a double press is pending.